GameScene's private fields have misleading names. The field holding the current dialogue line's text is called mapName, even though it has nothing to do with maps, and the dialogue engine, stage, script data and memory fields are named just as loosely. I want these fields to carry names that say what they hold, so the scene code reads truthfully. The field tests that inspect the scene's current text have to keep passing after the rename.

In GameScene, starting a dialog fetches a record from the Dialogue object, takes its extra value as a line index, and stores that line's text and flags. The fields holding these are named engine, scriptData, stage, mapName and mapData. The byte array that marks records already played is named memory, and the constructor clears it through clearMemory. Anyone reading the scene, or the tests that reach into it, is told "map name" when the field actually holds dialogue text. So I am renaming the fields to match what they hold: dialogue, record, lineIndex, lineText and lineFlags. memory becomes playedMarks, with a matching clear method. I am also renaming the showText and showHint parameters to say what they are passed. Nothing about the behaviour changes.

FieldTest reads private fields by name through its field(...) helper. Because that lookup uses a string, the compiler will not flag a stale name, and the test would only fail when it runs. Every "mapName" lookup in FieldTest therefore has to become "lineText". That covers the check in the opening script and both checks in the dialogue-paging test, which assert the first text's prefix and wait for the second text. Once the lookups are updated, the tests should pin down the same behaviour as before. I should probably search the other harness tests for any lookups of the old field names too.